On the score ticker theme selection screen, leaving the screen while themes are still loading cancels the request, but the progress dialog stays up. On return, the themes never arrive. The dialog should be cleared on leaving, and the themes should load again when the user returns.

When the screen stops, `ApiCallManager.cancelCall("getLiveStreamingOptionsData")` drops the in-flight theme request. The cancel exists so the callback does not touch views of a stopped activity. Nothing else happens at that point, so the progress `dialog` shown for the fetch probably stays visible. Its dismissal likely lives only in the callback that is now never called. When the user comes back, nothing fetches again, and the list stays empty behind a spinner.

In the stop handler I check `dialog?.isShowing == true`. That is the only signal I have that a fetch was pending. If it is true, I hide the dialog with `Utils.hideProgress` and set a private `reloadThemesOnStart` flag. In `onStart` I clear the flag and call `fetchLiveStreamingOptions()` again. I could refetch on every start, but that would reload themes that already loaded fine, so the flag limits the retry to interrupted loads. A test should background the screen mid-load and return: the dialog should be gone while stopped and one new fetch should run. A load that already finished should not fetch again.